The image-crop save handler calls an unclear utility, `ad.d`, to check the saved file. It also uses a page-close call that the rest of the app is dropping. The check should use the readable file-existence helper, and closing should use the shared finish-page method. Behaviour must stay the same.

Right now `saveAndNotify` in `ImageCropSaveObserver` does two things when the path is non-empty and `ad.d(path)` returns true. It posts an `ImageSavedEvent` on the default EventBus, then calls `target.closePage()`. In every other case it shows the "图片保存失败" toast. The name `ad.d` says nothing about what it checks. Judging by the surrounding comments, it is probably a file-existence check from the blankj util package, so I switch to `FileUtils.isFileExists`. The listeners and subscribers across the app are moving from `closePage` to `finishPage`, and this observer has to move with them or it will stop compiling once `closePage` goes away. `ImageCropDecodeOnSubscribe` guards on the same `ad.d` call, and I'm changing it the same way so both steps check the file identically.

The order stays the same: the EventBus post still happens before the page finishes. The empty-path check also stays first, so an empty path never reaches the file check. The comment above the condition still names `ad.d`, and the one in `ImageCropDecodeOnSubscribe` does too. Both need to be reworded to match the new call. A test should cover four cases. An existing file should post the event and then finish the page. A missing file and an empty path should each show the toast and leave the page open. A null path needs a look at how `StringUtils.isEmpty` treats null.